A calcium reactor that reports device code 1030599 is not treated as a calcium reactor in the feeder screen. It is left out of the calcium reactor list. It gets no calcium reactor icon, no saved calcium reactor state and no on/off toast. Tapping it does not open the calcium reactor flow. Every other code from 1030500 up behaves correctly, so the last code in the band is simply dropped. That whole band, both ends included, should be recognised as calcium reactors everywhere the screen sorts devices by type. Otherwise units with that code are effectively invisible and unusable.

In this activity, devices are sorted by numeric code ranges. Calcium reactors (钙反应器) are detected with the check `Code >= 1030500 && Code < 1030599`, and that same check appears in several places. It decides whether a device is added to `FeederlistGF`. It picks the `CalciumReactorClass` branch that reads state from `sp` under the user-device-name key. It chooses the `feeder_gf_device_Y` toast when `isState` is true and the `homegray9` icon in the list adapter when `Times` is 0. It also decides whether a tap sets up `BaseUntil.CalciumReactor` with the device IP, name and version. Because the upper bound is exclusive, 1030599 fails all of these checks.

The neighbouring check for dosing pumps is `Code >= 1030200 && Code < 1030300`, a half-open range that ends on a round hundred. The calcium reactor check looks like it was meant to cover the 10305xx block in the same way, but it stops at 99 and uses `<`, which drops exactly one code. I could rewrite the bound as `< 1030600` to match the dosing pump style. I'd rather use `<= 1030599` because it states the intended last code directly, and the result is the same for integer codes. The key point is that every occurrence must get the same edit. If even one is left behind, the device would appear in the GF list but open nothing on tap, or get the wrong icon.

The bound should be the same at all five sites in this file: list building, reading saved state, the toast, the adapter icon and the tap handler. Other files may have their own copy of this range check. That still needs a look, but nothing outside this file is being changed here. Nothing changes for codes 1030500 through 1030598. Code 1030600 and above still fall outside the branch, so no other device family is pulled in.

A test should feed device codes 1030500, 1030598, 1030599 and 1030600 through the classification. It should check that the first three land in `FeederlistGF` and get the calcium reactor icon and tap handling, and that 1030600 does not. That pins both edges of the band.